Several composable lambdas read the composer's empty-slot sentinel through the field Composer.Companion.a and store it under the concrete type Composer$Companion$Empty$1. That ties them to an unstable internal detail. They should get the sentinel through the public accessor, so they keep compiling and keep behaving the same when the runtime changes.

Right now CoachSettingsContent's invoke puts Composer.Companion.a into a local whose type is Composer$Companion$Empty$1, and it imports that class. The local is only a marker. It is compared against remembered slot values to tell an unfilled slot from a stored click lambda, so nothing here needs its concrete type. Naming an anonymous class and a single-letter field ties the code to how the runtime happens to lay out that object. Composer.Companion.getEmpty() gives back the same sentinel through the supported API.

I'll call getEmpty() and declare the local as Object, then drop the now-unused import. I'm not casting the result back to the anonymous type, because that keeps the fragile dependency. The comparisons should work unchanged, since they probably rely on identity only, but I still need to confirm that nothing calls a member specific to that type. The same pattern turns up in many sibling lambdas (EquipmentPairingLambda, PreviewContent, the wizard screen and others), so all of them get the same edit. A test should check that a first composition still treats the slot as empty and stores the click lambda, and that a recomposition reuses the stored lambda.